When the plugin is disabled, for example on server stop or reload, players who are near an active beacon keep the potion effects it gave them, such as Speed. These effects should be removed on disable. Otherwise players are left with beacon buffs that nothing maintains any more, and the effects persist after a reload.

The shutdown test already checks that player data and beacon data get saved when the server disables. It never checks what happens to the effects a beacon has applied to players. When the plugin stops, the tasks that refresh beacon effects stop with it. The effects already applied probably remain with their remaining duration, because nothing takes them off. The fix belongs in the disable path. There, for each player an active beacon currently affects, I remove the potion effect types the plugin gave them. I do not clear every potion effect, so effects from other sources stay. Doing it at disable time keeps the behaviour together with the existing save logic, and no per-effect cleanup is spread across the code.

The test needs an effect that is actually active. So I set Speed's level on the beacon, select level 1 for the player through handleChangeSelectedLevel, and wait with Boot.until until SPEED is present. Then I disable the server and assert that SPEED is null. The existing persistence assertions stay in place.